The welcome face screen's view model no longer fits the reworked key-card data layer and the base activity view model. The data provider it builds and the calls it makes (checking the user's image, fetching the user's image) no longer exist under those names or signatures. The toolbar and loading switches are now declared differently in the base class. The screen should keep working as before: fetch the user's stored image, cache it, and verify it for face unlock. A missing result should still reach observers as false, and a missing image source should still fall back to "KEYCARD".

Today WelcomeFaceViewModel overrides isToolbarEnabled and isLoadingEnabled as getter properties. It builds its IKeyCardDataProvider lazily from KeyCardDataProvider. verifyUserImage calls checkUserImage with the cached bean's imageUrl and its imageSource, defaulting to "KEYCARD". fetchUserImage calls getUserImage with a DataProviderCallbackImpl of KeyCardUserImageBean. The reworked IKeyCardDataProvider now exposes activeFaceRecognition(imageUrl, imageSource, DataProviderCallback<Boolean?>) and userHasImage(DataProviderCallbackImpl<KeyCardUserImageBean?>). The other key-card view models override isToolbarEnabled() and isLoadingEnabled() as functions, so the base class has probably moved to functions too.

I will switch the overrides to functions that still return true, and construct the provider from KeyCardDataProviderImpl. I will route verification through activeFaceRecognition and fetching through userHasImage, and make the callback type arguments nullable to match the interface. The other view models get their provider from DataProviderFactory.createKeyCardDataProvider(). I could use that here as well, but I keep a direct construction so this edit stays limited to what the rename forces. Whether the factory returns the same implementation still needs a look before the two paths are unified.

The behaviour has to stay the same. The arguments keep their null handling: the URL may be null, and the source falls back to "KEYCARD" when no bean was fetched or the bean has no source. The onSuccess bodies stay as they are, so a null verification result is still posted as false to resultLiveData, and the fetched bean is still cached for the next verification. A test should check three things. verifyUserImage passes the cached URL and source, or null and "KEYCARD" with no bean. A null Boolean result arrives as a false event. fetchUserImage stores the returned bean and hands it to the caller's lambda.